The action buttons in this content lambda (primary and secondary, in their flagged, enabled and default variants, plus the labelled button at the end) are drawn through an in-house surface helper instead of the standard Material 3 icon button. Because of that they may not get the usual icon-button sizing, touch target, ripple and button semantics, and they sit apart from the rest of the UI, which is moving to stock library calls. They should render as ordinary Material 3 icon buttons, with the same click actions, the same content and the same enabled handling as today.

Today every branch calls StylePatch.surface with a click callback, a modifier slot, an enabled-like boolean, two null slots, a content lambda from ContentSlotKt, the composer, a changed mask and a defaults mask. The callbacks vary by branch: remembered ViewModelAction, ThemeAction or SettingsAction instances cast to Function0, or the captured callback directly. The last branch builds a ComposableLambda around LabelContent and passes modifier and this.flag through. What these calls express is an icon button, but the helper in between is not the library component, so I want each call site to go straight to IconButtonKt.IconButton.

The reason is consistency with the rest of this effort. Nearby code is already dropping local types and helpers for standard ones: Action0 fields become Function0, MessageEntry becomes kotlin Pair, and local list helpers give way to CollectionsKt. I could keep StylePatch.surface and fix it up inside, but that keeps a project-only wrapper around something the library already gives with the right semantics. Calling the material3 component directly is simpler and matches the imports other files are gaining.

The library signature has one more optional parameter between the enabled flag and the content than the helper's call shape, so each call gets an extra null after the two existing nulls, and the content lambda moves one position to the right. I keep the changed masks (1572864, and 1572912 in the last branch) and the defaults masks (62 and 56) as they are, but I still need to check that those bits line up with the parameter order of the IconButton version we build against. If a default bit covers the enabled slot, the false passed in most branches is ignored and the default is used. That is fine only if the current helper behaves the same way, so I want to confirm that instead of assuming it. In the last branch the defaults mask differs, so this.flag is the value that really takes effect for enabled. The comment above it, which says flag is passed straight to surface, also needs rewording to name the icon button.

The ComposableLambda built with rememberComposableLambda has to be cast to Function2 for the content slot, since that is the type the library parameter takes. The ContentSlotKt fields are probably already typed as Function2, but I should check. The remembered action objects keep their Function0 cast, and the updateRememberedValue logic and the replace-group keys stay untouched, so recomposition grouping is the same as now. Only the new import is needed in this file, and other StylePatch.surface callers should probably get the same treatment.

A test should check that each of the six primary and secondary branches, when tapped, runs its own action (the remembered ViewModelAction, ThemeAction or SettingsAction, or the plain callback). It should check that the labelled button is disabled when this.flag is false and clickable when it is true. It should also check that each node now shows up with button semantics and renders the expected ContentSlotKt content.